The "my coupons" screen never shows any coupons. The request succeeds, and pull-to-refresh stops spinning. But the coupon data in the response never reaches the screen, so the list stays as it was. Each response for the requested status should replace the shown coupons, and the "no data" hint should appear when the response holds none.

Right now loadMyCoupon in VouchersPresenter shows loading, posts status and page, and on a zero code calls mvpView.getMyCoupon() with no arguments. The VouchersView contract says outright that no coupon data travels through this callback. So VouchersActivity can only stop the refresh spinner. It already holds a list, a vouchersAdapter and tv_noData, but nothing ever fills them. The cause is in the contract, so the callback itself has to carry the coupons. I'm changing getMyCoupon to take a List<VouchersModel>.

The response comes in as BaseModel<Object>. I'm not retyping the ApiPost call. Instead I round-trip the data through JsonUtil, serialising with toJson and then calling getList for VouchersModel, since the data is a JSON array of those. This means the interface, the presenter and the activity all change together. In the activity, each reply clears the list, adds the new items and notifies the adapter. tv_noData is visible when JsonUtil.isEmpty reports the list empty.

The page parameter is still sent, but replacing the list on every reply means no paging accumulates. That needs a look later. I'm not sure what getList returns for null or missing data. If it returns null, addAll would throw, so that is worth checking.

A test should cover three cases. A success with a two-item array puts exactly those two in the adapter. An empty array shows tv_noData. A nonzero code still goes to getDataFail with the message.